Tests that check a text is absent from the phone screen do it by negating a presence check. That reads awkwardly and probably treats "not there" as merely the mirror of "there". The suite should express absence directly, so these checks state their intent plainly.

In ContractorModeTest, after tapping "Retry" and waiting for "2 lights on", the test asserts that "Connection error" is gone by calling assertFalse on phone.screen.shows. The same pattern, or a negated shows inside assertTrue, recurs across the scene, schedule, climate, settings, devices and onboarding tests. If shows is built to confirm presence, perhaps with some waiting, then its negation is probably not a sound way to confirm absence. Either way, the intent is hidden behind a negation.

I'd rather give the screen a lacks check that means "this text is not on screen" and use it everywhere instead of negating shows. Its exact behaviour still needs a look where it is written. Every caller moves to assertTrue(...lacks(...)), and the assertFalse import goes away in each file that no longer uses it. A test should pin down that lacks is true when the text is missing and false when it is present.